The rewards entry presenter chains its reactive calls through single-letter operators (`I`, `X`) whose meaning cannot be read from their names, so the error fallbacks and the profile/rewards pairing are hard to follow and check. These calls should be written as readable RxJava operators, with behavior unchanged.

In `RewardsEntryPresenter`, `getRewardsActiveStream` takes `profileDataStore.featureFlags3`, flat-maps it into `rewardsDataStore.fetchTxBalance()` mapped to true, and then applies `I { false }` both to the inner balance call and to the outer chain. From the usage, `I` turns an error into false, which is `onErrorReturn`. In `observeProfileRoute`, `localProfile.X(getRewardsActiveStream()) { profile, isRewardsActive -> ... }` pairs two sources with a combiner lambda, which is `zipWith`. I rename these to the standard operators in place. I leave the `j_2` type alias and the `subscribeNewThreadObserveMain` helper as they are, because they are not part of this cleanup.

The same renaming is being done in the other repositories and presenters, for example `flatMapMaybe`, `andThen` and `concat`. I have to match each call by its behavior, not only by its letter, because a single letter does not map to one operator across types. Both error fallbacks must stay: a balance failure and a flag failure each still have to yield false. A test should check that a failing `fetchTxBalance` or a failing flag stream routes as "rewards inactive", and that the profile is still paired correctly.